When one of the parallel sub-imports in a multi-import task throws an exception, the overall status still stays "A" as though nothing went wrong. The task should report "B" whenever any import throws, just as it already does when an import returns a result that is not SUCCESS.

Right now, status starts at "A" and only becomes "B" when a returned result is not SUCCESS. Groups are taken in string-sorted order, and the entries inside each group run in parallel. When an entity import throws, the catch block sets success to false and increments finishSize so progress still advances, but it never touches status. A run where every failure is an exception therefore finishes with "A", and that hides real failures from whoever reads the status.

The simplest fix is to also set status to "B" inside that catch. I could try to route exceptions through the result-checking path, but the catch has no result object to inspect, so setting the flag directly is clearer. I'll update the comment on status so it names both triggers. It's worth checking whether status is read or written from several threads at once; if it is, assigning the same constant is probably harmless, but it still needs a look. A test should make one import throw while the others succeed and confirm the final status is "B".